SubscriptionViews.formatPrice formats prices with its own US-dollar and dash rules, separate from how the billing screens format currency. Prices from the cloud's settings can then look different in different places. They should look the same wherever they appear, with a single formatter setting the rule.

Right now formatPrice returns an em dash when the price is null. Otherwise it applies String.format with Locale.US and "$%.2f". The billing screens in BillingScreensKt, which will now hold the cloud card in the settings account section, probably format currency in their own way. Two formatters can drift apart, for example over the placeholder for a missing price or the decimal places. I'll have formatPrice delegate to BillingScreensKt.formatCurrency, which keeps the public signature and removes the local copy. Then the java.util.Locale import has no use left and goes.

I still need to check that formatCurrency accepts a nullable Double and handles null the way callers expect. The old code returned a dash, and callers may rely on that. A test should pass null, a whole-number price and a fractional price through both formatPrice and formatCurrency and assert the outputs match. I'll update the Javadoc to say the format now comes from BillingScreensKt.